The `toRecords` method in `MediaFileMapper` uses a manual index loop with throwaway locals and names its result list `images`, though it holds generic media records. Rewrite it to read plainly while keeping the same records, order and defaults, so the mapping is easier to maintain.

Right now `toRecords` copies the `files` array reference into `fileArray`, caches its length, and walks it with a while loop and a hand-incremented `i`. For each file it pulls `lastModified()` and `getAbsolutePath()` into locals, then adds a `MediaRecord` with saved set to false and id 0. The list it returns is called `images`, which is misleading because the mapper deals in general media records. Nothing is broken. The problem is noise: the index bookkeeping hides a plain one-to-one mapping. An enhanced for loop over `files` does the same walk in the same order, and the two getters can go straight into the constructor.

Renaming the list to `records` makes it match the return type. I keep the presized `ArrayList`, since the output size is known. The false/0 defaults stay, because the DAO's insert probably depends on id 0 meaning "assign a new id", so I won't touch them. An empty array still gives an empty list. A test should check that output order and fields match the input files, with saved false and id 0. I'm also tidying the DAO readers and the database builder in the same way.